Across the app, version checks and crop-result handling use bare numbers: API levels such as 16 compared against Build.VERSION.SDK_INT, and 203/204 for the image cropper's request and error codes. Nobody reading PrefWidgetMyslienkyActivity can tell what 203 or 16 mean without looking elsewhere, and a change to the cropper library's codes would silently break result handling. The checks should read by name and behave exactly as before.

In PrefWidgetMyslienkyActivity, onActivityResult takes the crop branch when requestCode is 203. It applies the cropped image when resultCode is RESULT_OK and shows the error toast when it is 204. Elsewhere the multi-file ClipData path and the background image alpha both gate on SDK_INT >= 16, with setImageAlpha used at 16 and above and setAlpha below. These values are the cropper's own request and error codes and the Jelly Bean API level, but nothing in the code says so. I'll switch to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and Build.VERSION_CODES.JELLY_BEAN. Behaviour stays identical because the constants carry the same values, and the crop branch then follows the library's constants rather than numbers copied by hand.

The comparison operators stay as they are, since >= JELLY_BEAN means the same thing as >= 16. Only the operand changes. The same pattern needs the same treatment in the other activities, the widget providers, EventsRemoteViewsFactory, NameDayData's notification-channel check (26 → O) and ContactBirthdays (23 → M). In MeninyAMenaAppWidgetMyslienkyProvider, > 15 becomes > ICE_CREAM_SANDWICH_MR1, which is equivalent, so I leave its form alone. The existing comment in this file still mentions "204", and it should probably be reworded to match. Any test only needs to confirm that crop success and error results still route the same way. Since the values don't change, compiling and a quick crop round-trip should be enough.